The Q&A search screen's tabs are not tested beyond the first search. When the user changes the search text and switches to the second tab, that tab should list matching results, here "疫苗冷链运输要点" for "冷链". The test should cover this, and the class comment should drop its issue number.

The search test types "狗咬伤". It checks that "狗咬伤后多久打针" appears and that the term is saved into the "QAList" string set in SPUtils. It never leaves the first tab. A user who edits the query in edit_search and then taps another tab of the TabLayout should get results for the new text in that tab. Probably that tab's list either kept the old query or never loaded, and the code behind it still needs a look.

I will extend the same test rather than write a new one, so it reuses the signed-in state and the screen already open. It sets "冷链" in edit_search, clicks the view of the tab at index 1, settles, and asserts that the screen text contains "疫苗冷链运输要点". The stub server's seed data needs to supply that entry, and I should check that it does. The assertion pins down that switching tabs searches again with the current text. The class comment drops "(issue 7)", the same as in the other job tests.